The child-layout code in DxScalableFlowLayoutView casts every lookup in itemHeightList to Integer by hand, in both the height comparison and the bottom-alignment branch. The casts make the lines long and hard to read. They only make sense if the list is untyped. The list should be typed, so lookups need no casts and layout behaviour stays exactly the same.

In the layout pass, each child is placed in its row. If its measured height equals the row's tallest height, taken from itemHeightList at rowIndex, it goes at its stored x and y. If not, it is shifted down so its bottom lines up with the tallest child's bottom. Every lookup is written as ((Integer) itemHeightList.get(rowIndex)).intValue(). That points to the list being a raw or Object-typed collection. The casts add noise to an already dense layout call and leave type checking to runtime.

I'd rather declare itemHeightList as a list of Integer where it is defined, probably elsewhere in this class. Then get returns Integer directly and the casts can go. The other route, keeping the raw list and pulling the casts into a helper, keeps the weak typing and only hides it. I keep the explicit intValue(), though since getMeasuredHeight() returns an int, the == comparison would unbox to a primitive int comparison anyway and never be an Integer reference comparison. The declaration, and every place that adds to or reads from the list, still needs a check that only Integers go in. A test should confirm that a shorter child in a row still ends up with its bottom at the row's y plus the tallest height.